When playback is stopped while the player is already idle, the saved resume position and track duration for the current media get overwritten with whatever the idle player reports. This loses the user's place. Stopping an idle player should keep the previously saved progress.

In stop(), the code logs when the player is in Player.STATE_IDLE and claims to "do nothing". It then falls through anyway into the player != null block. There it writes getCurrentPosition() and getDuration() into mCurrentMediaInfos.playProgressPos and trackDuration whenever mCurrentMediaInfos is non-null, regardless of the playback state. An idle player probably has no meaningful position or duration, so a second stop, or a stop after an error, clobbers the progress saved earlier. I could return early in the idle branch, but the rest of the player != null block may still need to run to reset state, and I don't want to change that. So I'll only guard the progress update: write it when mCurrentMediaInfos is non-null and the state is not STATE_IDLE.

I'll also reword the idle log so it says the saved progress is kept, rather than the misleading "do nothing". One oddity remains. player.getPlaybackState() is called before the player != null check, so a null player would fail earlier anyway. That ordering predates this fix, and I'm leaving it alone here.

A test should do three things. First, play to some position and stop, then check the progress is saved. Second, stop again while idle and check playProgressPos and trackDuration are unchanged. Third, check that a stop during active playback still records the current position.